The news publish screen for merchants is broken. It relies on old utility helpers and observer types that the module no longer builds against. Picking a news type from the bottom menu cannot update the screen either, because the menu listener asks for things the screen and its type items do not provide.

Merchants should be able to open the editor, load the list of news types, pick one, and see its name shown. A successful publish should then report RESULT_OK so the calling list of published news refreshes. Publishing news is a core merchant feature, so this needs to work.

Right now `showTypes` binds `SellerApi.getInstance().loadInfoTypes()` to the activity's lifecycle through `app.common.CommonUtils.bindLifecycle(..., this, null, 2)`. It subscribes an anonymous `LoggingHttpObserver`. That observer shows a loading tip in `onSubscribed`, whose parameter type is `w.a.l.b`, unclear what it is. It turns the id-to-name map into `TypeItem`s, builds a parallel list of names, and opens a `BottomMenu` with `new NewsTypeMenuListener(this, allTypes)`. Inside the anonymous class, `this` is the observer, not the activity. Errors toast the message, and `onErrorDetail` hides the loading tip. `publish` uses the same helpers: `showToast$default`, `showSuccessToast$default` and `KActivity.showTipLoading$default`.

`NewsTypeMenuListener` calls `owner.getActivity()`, `activity.setSelectedTypeId(...)` and `item.getId()`. None of these exist today. The anonymous observer has no `getActivity` that the listener could call through a declared type. The activity only has the public `selectedTypeId` field, and `TypeItem` has `getName` but no `getId`. So a type pick cannot reach the screen. The `$default` helpers and the odd disposable type also no longer match the utilities we want: `common.util.CommonUtils`, with plain `showToast(String)` and two-argument `bindLifecycle`, plus `io.reactivex.disposables.Disposable`.

I could add a `getActivity()` to the anonymous class. But the listener needs a concrete type to call it on, probably the owner type its constructor declares, so an anonymous subclass won't work. I'll move the observer into its own class, `NewsPublishEditTypeHandler`, in the same package. It holds the activity, exposes `getActivity()`, and passes itself to `NewsTypeMenuListener`. `showTypes` then just subscribes that handler. On the activity I add `setSelectedTypeId`, and on `TypeItem` I add `getId()`, to match what the listener already calls. The listener itself moves its `resColor` call from `ResourcesContextKt` to `CommonUtilsKt`.

In `publish` I switch to `CommonUtils.showToast`, `showTipLoading()`, `Disposable`, and the two-argument `bindLifecycle`. The success message now goes through plain `showToast`, since probably the new utility class has no success-styled variant. That is worth a look. `setResult(-1)` followed by `finish()` stays as it is. The new list screen of published news relies on this: it starts the editor with a publish request code and reloads page 1 on RESULT_OK, using the new `loadInfoList` endpoint and the `InfoItem` entity.

The edge cases carry over unchanged. A null types map shows no menu at all. Menu order follows the map's iteration order. The names list is built in the same order as `allTypes`, so menu position i matches entry i. Empty type id, title or content each show their own toast. An empty type id also re-opens the type menu, while an empty title or content moves focus to the matching field. `onErrorDetail` in both observers is where the loading tip is hidden, and I keep that as it is. I need to check that no other caller still uses the old `app.common.CommonUtils` or `KActivity` helpers from this screen.

A test should check several things. Choosing menu item i sets `selectedTypeId` to the id of the i-th type and shows its name in `tv_type_name`. A null map opens no menu. Publishing with an empty type id shows "信息类型不可为空" and calls `showTypes` again. A successful publish sets RESULT_OK and finishes, so the list screen reloads from page 1. An API error shows the error message as a toast.